The free-crop screen's setup code is cluttered, and so are several sibling screens. Every view lookup carries an explicit cast to the type its field already declares. A local variable named `sBitmap` reads like a static field and is easy to confuse with `MaskActivity.sBitmap`, which it is copied from. Related classes have the same readability problems: callback parameters named `p1`/`p2`/`p3`, a blurred result called `originalBitmap`, and a scale factor called `x`. I'd like this code tidied so the names say what things are and the redundant noise is gone. Behaviour must stay exactly the same.

In `onCreate` of `FreeCropActivity`, each widget is fetched with `findViewById` and cast to its field type: `ImageView` for the five icons and `mImageInstruction`, `TextView` for the five labels, `FreeCropView` for `mFreeCropView`, and `SeekBar` for `mSbBlur`. When the framework's `findViewById` is the generic `<T extends View> T` form, these casts only repeat the declared field type. The generic form depends on the SDK the project compiles against, so I still need to check the compile SDK setting. Next, the code copies `MaskActivity.sBitmap` into a local that is also named `sBitmap`. That `s` prefix is the static-field convention, so the local looks like a field at a glance.

I'll drop the casts and rely on inference from the assignment target. I'm not switching to view binding or another lookup mechanism. That would change how the layout is wired, and the aim here is a readability pass with no behaviour change. Every lookup here is assigned straight into a typed field, so inference always has a target. The compiler still inserts a checked cast, which means a layout whose view type doesn't match still fails at runtime the way it does today. The local becomes `sourceBitmap`. It is used only in the null check and in the `setOriginalBitmap` call, so the rename stays inside those three spots.

Ordering and control flow stay exactly as they are. `setListener(getInstance())` still runs before `setOriginalBitmap`, so callbacks from that call reach the activity. The null branch still shows `R.string.text_unknown_error` and calls `finish()`, and `mSbBlur` is still looked up and given its listener afterwards, because `finish()` does not stop `onCreate`.

The same cleanup goes into the related classes. `StickerPaintActivity` and its `ViewHolder` lose their lookup casts. `MaskActivity` gets `seekBar`/`progress`/`fromUser` in place of `p1`/`p2`/`p3`, and its blurred output becomes `blurredBitmap`. `FreeCropView` gets `typedValue`, `outputBitmap` and `scaleFactor`. I'll also write its shadow colour as `Color.BLACK` instead of `0xFF000000`, which is the same ARGB value. There is no new logic to unit-test. The check is that the project compiles without the casts, the crop screen opens and shows its bitmap, and a null source bitmap still produces the toast and closes the screen.